The chat network URL provider still uses the old environment lookups. It reads a generic resource URL where it should use the chat URL, and it returns untyped results. Chat, upload and attachment endpoints should resolve from the same sources as the other features and report failures in the same typed way.

At present ChatApiUrlProvider resolves the chat API through getResourcesEitherUrl, reading EnvironmentResources.url(). It resolves the upload and attachment APIs through getUserEitherUrl, reading the patient's chat and conversations URLs. The lambdas already use an explicit `it`. The ChatApiClients interface is moving to Either<EnvironmentUrlProvider.UrlResult, Url>, and the other providers now call observeAppUrl, observeApiUrl or observeWebUrl with an explicit `it`. So the chat provider has to follow, or it will no longer match its interface.

Chat is resources-backed, so it goes through observeAppUrl and reads the dedicated chatUrl field rather than the generic url(). Upload and attachment are user-backed, so they go through observeApiUrl with it.getUserChatUrl() and it.getUserUrl(). I keep these two separate because they read different data. Both user extractors already return null when there is no patient, and the provider is expected to turn that into a Left. A test should check that getChatApi returns chatUrl, and that a user with no patient gives a Left for upload and attachment.